hexAlpha is meant to combine an RGB colour with a fractional alpha, but every alpha above zero comes out fully opaque. Partial alphas such as 0.5 should give a matching top byte, so translucent colours actually render translucent.

hexAlpha multiplies alpha by -1.6777216E7f, casts to long and masks with 0xFF000000L. The negative constant is 0xFF000000 read as a signed int, but once it is a long, any negative product smaller in size than 2^24 has all its upper bits set. For alpha 0.5 the product is -8388608, whose low 32 bits are 0xFF800000, and the mask leaves 0xFF000000. Only alpha 0 gives a different result. So translucency is lost, and the doc comment's claim that 0.5 yields 0x80000000 is wrong. The fix is to scale the unsigned long constant 0xFF000000L instead. It is 255·2^24, which a float holds exactly, so 1.0 still gives 0xFF000000, and 0.5 now gives 0x7F800000, masked to 0x7F000000. The comment needs the same correction.

The RGB handling, masking based.intValue() to its low 24 bits, stays as it is. Alpha outside 0 to 1 is not clamped, and I am not adding that here. Callers that narrow the long result to int should probably be checked. A test should pin alpha 1.0 to 0xFF000000, alpha 0.5 to 0x7F000000 and alpha 0 to 0, and check that the RGB bits come through unchanged.